The API service interface has been reorganised so that its method names follow the backend's endpoint naming. The user-control data source still calls the old method names, so the module no longer builds, and the user-control screens can no longer load, reorder, execute or delete scenes. I want this data source to call the service under its current names with the same arguments and callbacks, matching what is being done for the role-control data source and the light-show and batch run-plan screens. Nothing a user sees should change.

Today UserControlItem implements ControlDataSource<UserControlBean> as a thin wrapper. Each method takes a request id ("what") and a ResultCallback, builds a call from ApiClient.getService(), and hands both to ApiClient.enqueueHttpResult. refreshControl and loadScenes are keyed by getControlId(). The single-scene methods (loadScene, removeScene, toggleScene, copyScene, executeScene, updateSceneTime) pass the scene id rather than the control id, and updateSceneTime also passes three minute values. sortScenes sends the list in its current order, for example after a drag. The class adds no logic of its own, so every method depends entirely on a service method name that no longer exists.

The service now uses endpoint-style names. Loading is loadUserControl, loadSceneListByControl and loadUserScene. Deletion is deleteUserScene. Reordering is modifyUserScenes, and scene execution is switchUserControlScene. Updating scene times and copying a scene become switchUserControlToManualMode and switchUserControlToAutoMode, and toggling becomes initializeUserScenes. I could keep the old names as deprecated aliases in the service and leave every caller alone. I don't want to, because the other callers are moving too. RoleControlItem moves to the role equivalents, LightShowPresenter uses loadUserControls, switchUserControlScene, loadSceneListByControl, loadUserControl and createUserControl, and BatchAddRunPlanActivity uses the batchCreateRunPlans… methods. Aliases would keep two vocabularies for the same endpoints. Updating this class in step keeps one naming scheme everywhere.

Several pairings need a careful look before I trust them. The meaning of toggleScene→initializeUserScenes and copyScene→switchUserControlToAutoMode is not obvious from the names. updateSceneTime passes a scene id to a method that LightShowPresenter calls with a control id. I need to check each of these against the interface: the parameters, the HTTP path and the generic return type. The compiler will only catch mismatched types, not a call to the wrong endpoint with compatible parameters. The callbacks are typed ResultCallback<String>, ResultCallback<ListBody<ControlSceneBean>> and ResultCallback<ControlSceneBean>, and each new method has to produce the matching body type. refreshControl takes a raw ResultCallback, so the compiler won't check its body type, and I have to confirm loadUserControl returns the UserControlBean shape the refresh expects.

The rest of the class should stay as it is: method signatures, the order of arguments, and the use of getControlId() versus sceneId. The ControlDataSource interface doesn't change, so screens that go through it need no edits. Other callers of the renamed service methods probably exist in files I haven't touched yet. A full build will find them, and I should also search for any remaining reflection or string references to the old names.

A test should pin down the mapping itself. With a mocked service, each ControlDataSource method on UserControlItem should invoke the intended service method exactly once with the expected id or list, and pass through the same "what" and callback. The same checks should run for RoleControlItem. An integration check against a test backend should confirm that sorting keeps the list order and that the toggle and copy paths reach the endpoints the UI expects.